Every button of the three-button warn dialog (OK, left, right, middle) should reach the caller's listener in the same way: with the dialog and the same "which" value of 1 that the dialog's own buttons pass. Today each button goes through its own forwarding path, which is redundant and can drift apart.

Right now `DialogClickDispatcher.onClick` switches on `selector`. Value 0 goes to `dispatchWarnOkClick`, 1 to `dispatchWarnLeftClick` and 2 to `dispatchWarnRightClick`. Every other value, negatives included, falls to `dispatchWarnMiddleClick`. The listener should see the same thing for every button: `ref.element` as the `DialogInterface` and 1 as "which". So four separate paths only add surface without adding meaning. I'm putting one helper in `BaseFragment`'s companion that does exactly that, and I'm making `onClick` call it with no branch. I could keep the `when` and point each branch at the new helper, but that keeps a switch whose arms are identical.

I'm keeping the `selector` constructor parameter so callers don't break, though it no longer affects the result. I still need to look for any other callers of the four old per-button helpers before they go away. A test should build the dispatcher with selectors 0, 1, 2, an out-of-range value and a negative one. For each, it should check that the listener is called exactly once, with `ref.element` and 1, and that a null view is accepted.